In the income deposit screen, the local variable holding the parsed deposit response is called `deposit_str`, yet it holds a List of maps, not a string. The name misleads anyone reading or changing the code. It should be renamed to say what it holds. Behaviour must stay exactly as it is.

When `deposit_data` starts with "{", the code parses it with `GzwParse.getDepositParse` into a raw List. It reads "result" and "msg" from the first element's Map. When result is 1, it posts a Runnable that shows the list, builds `GzwIncomeDepositAdapter` from that list, and sets `income_deposit_money` from the first element's "total_money". The variable is named `deposit_str`, which suggests the raw JSON string. That is easy to confuse with `deposit_data`, which really is the string. I'll rename it to `depositList`. I'm keeping the raw List type and the casts as they are. Tightening the generics would touch what `getDepositParse` returns, and that is outside a pure rename.

The variable is final and captured by the posted Runnable, so every use has to be renamed, the ones inside the Runnable as well. Otherwise it won't compile. The same kind of renaming is happening elsewhere: `bankAccountId` becomes `orderId` in the income detail flows, though the "bankAccountId" extra key stays the same. No test is needed beyond a compile check and confirming the deposit list and total still display.